LauncherAutoLoginTest copies `app` into a local `Context` variable just to build the launcher intent. That alias adds nothing, and the test also carries an import that exists only for it. The test should read more directly and behave exactly as it does now.

In the auto-login test, after waiting and asserting that "ImLoginRsp" has not yet been sent, the code assigns `app` to a local `Context ctx`. It then calls `ctx.getPackageManager().getLaunchIntentForPackage(ctx.getPackageName())` to launch `LauncherUI`. Since `app` can already be used that way, the alias is pure noise. It is also the only reason `android.content.Context` is imported, as far as I can tell. I'll confirm no other use of `Context` remains in the file before dropping the import.

I'll call `getPackageManager` and `getPackageName` on `app` directly and delete both the local variable and the import. I won't keep the variable under a better name, because one inline use doesn't justify it. Behaviour stays identical: the same launch intent is built, and the `waitUntil` on the next started activity and "ImLoginRsp" is untouched. No new test is needed; the existing test passing unchanged is the check.